The presenters' error callbacks still declare a nullable Throwable, but the subscriber base they extend probably now takes a non-null one. These overrides should match it so the project compiles again, while every screen still receives null when a request fails.

In ApprovalListPresenter, three subscribers each override onError with a nullable Throwable. Each one calls super.onError(e) and then view.onApprovalListResult(null). The base subscriber's error callback probably now takes a non-null Throwable, which matches the Rx contract that an error is never null. If so, an override with a nullable parameter no longer matches the base method and fails to compile. I could make the base nullable again, but that would loosen a contract that never delivers null. Changing the parameter type in the overrides is the smaller and more honest fix.

The bodies stay as they are. super.onError(e) still runs first, and the view still gets null, so onApprovalListResult must keep accepting null. The same signature change is needed in every other presenter and helper that subclasses the subscriber. That includes the ones that skip super, such as the KPI history and project map subscribers, whose behaviour also stays the same. A test should fail a request and check that onApprovalListResult receives null after the base handling runs.